The test server helper for posting messages into a thread is called `send`, a name too generic to say what it does. It should be called `sendMessage` so callers read clearly. Every test that seeds thread messages through it must use the new name.

In this test, `policyViolationNoticeSitsOnSenderSideAndOwnOpensSenderOptions` seeds thread "pv1" with two "policy_violation" notices, one from bob and one from me, through `IGTVServer.send`. It then opens the thread expecting 3 rows and checks where each notice's `message_content` sits. The direct-thread test seeds its messages through the same call, and one caller there keeps the return value as a message id. I am renaming the helper to `sendMessage` and keeping the same arguments, so the only change in each test is the call name.

I could keep `send` as an alias, but that leaves two names for one thing. Renaming every caller is cleaner. Other test files probably call `send` too and still need checking. The behaviour under test stays the same, so no new assertions are needed. The existing position checks should still pass once the callers compile against the new name.